The telemetry client collects user location events and counts app launches, but nothing can read them out. An uploader needs to collect what has built up, oldest location first, together with the launch count, and then start fresh. That way nothing is sent twice or lost between reads.

TelemetryClient appends Location entries to locationEvents with addLast and keeps an appLaunchedEvents counter. Access goes through a mutex, which I infer from the add paths. There is no way to drain either one, so an uploader cannot collect them. I'm adding a suspend function that holds the mutex, copies locationEvents with toList, pairs the copy with the current count, then clears the deque and resets the counter to zero. Doing the read and the reset inside one withLock keeps them atomic. Separate getters plus a clear call would let an event added between the two be lost. The copy matters because the deque itself gets cleared.

The ordering follows from addLast, so the list comes out oldest first. An empty take returns an empty list and 0. Pan-zoom events are a separate feature and stay out of this. Tests should check the order, that a second take comes back empty, and that counts gathered after a take show up only in the next one.